The app-open ad never appears when a user leaves the app with the home button and then comes back. The first ad, on the splash screen's Start button, works. The return ad is how the app earns on re-entry, so it should show over the home screen whenever the app comes back to the front. This should hold with the manifest package (com.atn.smart.cleanmaster) left as it is. The existing splash-to-home test should also cover the round trip, so that this path cannot quietly break again.

Today `initAdSdk` calls `ActivityTracker.getInstance().init(application)` and hands the tracker the bare application. The tracker decides which activities are "the app's own" by checking whether their class names hold its context's package name. For a plain `Application`, that name is the manifest package, com.atn.smart.cleanmaster. The activities live under a different code package, such as com.draverex.phonebooster.pro.ui.home.MainActivity. So the tracker probably never counts any of them as own activities. When the app returns to the front, `appOpenManager` finds no own activity to show the ad on, and nothing appears.

The tracker is ad SDK code, so I don't want to change how it matches. Changing the manifest package or applicationId would change the app's identity, and that is far too large a change for this. The narrow fix is to give the tracker a `ContextWrapper` around the application whose `getPackageName()` returns the application class's Java package. If that package is null, it falls back to `application.packageName`. Everything else the tracker might ask of the context still goes to the real application. I still need to confirm that the application class sits at or above the activity packages, so that the name is a prefix of MainActivity's and the splash's class names. The ad's own `BlankAdActivity` lives under adsdk.stub, so it should stay outside the match, and that looks like the right outcome.

The test extends the existing splash flow instead of becoming a new one, because the return ad only makes sense after the first launch has gone through. Robolectric does not start manifest content providers on its own. So the test sets up `ProcessLifecycleOwnerInitializer` under the package's `.lifecycle-process` authority. Without it, the process lifecycle that the app-open manager probably listens to never fires. The home screen also checks for all-files access. The test therefore adds the external storage dir through `ShadowEnvironment` and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_ALLOWED` for the app's uid, which mirrors what the Launcher grants.

The ordering of lifecycle events matters. The first ad activity now has to be fully paused, stopped and destroyed, not just sent `onBackPressed`. Otherwise it stays "started" and the process never counts as going to the background. For the same reason the splash has to be destroyed before `MainActivity` is built from the home intent. Once home is up and settled, anything it started on its own is drained from the started-activity queue. Otherwise a stray intent could be mistaken for the return ad.

After the drain, the test stops `MainActivity`, settles, then restarts, starts and resumes it to stand in for the home-button round trip. It settles again and asserts that the next started activity is `BlankAdActivity`. That assertion pins the real behaviour: the return ad appears only because the tracker now sees `MainActivity` as an own activity. The method is renamed to say it now covers the return as well, and the class comment is updated to match.

Open points I want to watch include whether the settle durations are long enough for the re-fetched ad to be ready by the time of the return. I also need to check whether the tracker uses anything from the context beyond its package name.